Tapping a city in the grouped city list goes back even when it should open the date calendar. With no scene set it also goes back twice. Each tap should do one thing: go back once when there is no scene, or open the calendar with the chosen city when there is one.

In the child click handler, `this.activity.goBack()` runs unconditionally right before the `TextUtils.isEmpty(this.activity.scene)` check. With an empty scene, `goBack` then runs a second time. With a scene set, the activity backs out before `searchOption.loc` is set and `CalendarSingleActivity.launch` is called. The other click listeners (search result, city item, locate retry) never both go back and launch; locate retry may instead start locating again. So the fix is to delete the stray call and leave the scene branch as the single place that decides. I do not want to add a guard around it. The selection-saving and `setResult` branch above is left as it is, and the handler still returns false.

I am also replacing the unclear helpers `access$1900` and `access$1700` with the named `selectCityInBackground` and `toLocation`, and swapping `applyTransition` for `slideInFromLeft`. These match the other listeners, which change the same way, and `CityListActivity` and `ActivityTransition` have to provide those names. A test should check two cases. With an empty scene, `goBack` is called exactly once and nothing is launched. With a scene, `goBack` is never called, `searchOption.loc` holds the converted city, and the calendar opens.